On the exchange order screen, when I pick a delivery address in ChoiceAddressAc and come back, the screen reloads the address list and switches back to my default address. The order then ships to the wrong place unless I notice. The address I picked should stay selected. The default address should only be preselected when I haven't picked one yet.

When the address list comes back and is not empty, NowExchangeAc shows the address block and walks through the user's address infos. Today it sets choice_flag to 1 on whichever address has status "1", the default. It never looks at myOrderInfo, which already holds the address_id chosen in ChoiceAddressAc. So every refresh overwrites the user's choice with the default. I could avoid reloading when returning from the chooser, but the reload probably serves other cases, like newly added addresses. Instead I'll make the selection rule respect the chosen id. I read myOrderInfo.getAddress_id() once. An address is flagged if its id equals that id, or if it is the default and the chosen id is empty. Java's precedence binds the && before the ||, which gives exactly that grouping.

Several edge cases still need a look. I'm assuming getAddress_id() returns "" rather than null when nothing is chosen. With null, the default would never be picked. If the chosen address was deleted, nothing gets flagged. I also need to check that stale choice_flag values on other entries are cleared somewhere. A test should cover: no choice, so the default is flagged; a non-default choice survives a refresh; and a chosen default behaves the same. The View cast on findViewById in the popup call is only a cast and does not change behaviour.